The settings screen, like other image views in the app, shows loaded pictures with heavily rounded corners rather than fading them in. That contradicts the fade-in behaviour described elsewhere. Loaded images should fade in over 300 ms and be displayed as plain, unclipped bitmaps.

In `SettingFragment` the image options cache in memory and on disk, respect EXIF, and set `RoundedBitmapDisplayer(300)` as the displayer. For that class the 300 is a corner radius, not a duration, so pictures are clipped into rounded shapes and no fade happens. `DealsFragment4` already carries a comment saying loaded images fade in over 300 ms, which suggests the wrong displayer class was picked. The options builder takes only one displayer, so I can't keep the rounding and add a fade. I'll switch to `FadeInBitmapDisplayer(300)`, where 300 now means milliseconds, and swap the import.

The same options block appears in `SocialLoginFragment`, `MenuFragment`, `SectionsFragment`, `HistoryListFragment`, `DealsFragment`, `DealDetailsFragment`, `DealsFragment4` and two places in `RechargeManager`. They all need the same change so the app stays consistent. In `ProfileNavJobsTest` the rounded-displayer import goes and `BitmapDrawable` comes in. A test should pin down that the settings screen's image view ends up holding the loaded bitmap as a plain `BitmapDrawable` rather than a rounded drawable.